ResourceLocator depends on an internal JDK class that is only used to pick a fallback class loader. That ties the code to one JDK's internals, so it may fail to compile or run on other or newer runtimes. Path handling also breaks absolute paths on Unix-like systems: the leading slash is dropped, so "/opt/app/..." becomes a relative path. Looking up a folder that does not exist, with an empty root, fails with a NullPointerException. I want the class to be portable, to handle Unix and Windows paths correctly, and to report a missing folder with a clear IOException.

The class imports sun.security.util.Resources only for one fallback. When the thread has no context class loader, it asks Resources.class for its loader. That happens in three places: getResourceAsStream, the URL lookup, and the WEB-INF path computation. Depending on a sun.* class is not needed. The natural fallback is the loader that loaded ResourceLocator itself. That also fits how resources are packaged alongside this class better than the bootstrap-ish loader of a JDK internal class. So I drop the import and use ResourceLocator.class.getClassLoader() in all three spots. The comment in getResourceAsStream that names Resources also needs rewording.

The path bugs are more serious. After turning a URL into a path, the code strips the first character whenever the path starts with "/". On Windows, URL paths look like "/C:/dir", so stripping makes sense there. On Linux or macOS, "/home/x" becomes "home/x", which then resolves against the working directory. The WEB-INF routine is worse. It cuts "file:" with substring(6), which is one character too many. On Unix that already eats the leading slash. It then also strips a leading File.separator. The fix is to cut exactly the five characters of "file:". After that, remove the leading slash only when a drive letter follows, which I test with the pattern ^/[A-Za-z]:.*. I prefer this to checking File.separator or the OS name. It keys on the actual shape of the string, so "/C:/..." behaves the same wherever it appears. On Windows the separator check was also comparing "/" against "\", so it probably never fired there. One edge case: percent escapes other than %20 are still left as they are, and I am not changing that.

In the folder routine, an empty folderroot means foldername is resolved through getResourceAsFile. Its result is dereferenced directly. When nothing is found that is an NPE with no context. I check the result and throw an IOException naming the folder. The routine presumably already declares IOException, but I should confirm that callers handle it sensibly.

Tests should cover several cases. A Unix absolute file URL must keep its leading slash. A "file:/C:/x" style path must lose the slash before the drive letter. A missing folder with an empty root must raise IOException with the folder name in the message. Resource lookup must still work with a null context class loader, falling back to this class's loader.